BasePreferences offers two ways to read the same stored value: protected overloaded get methods plus public getString and getInt wrappers that only forward to them. Callers mix the names for no reason. One public reading API is wanted, so there is a single obvious call and less duplicated surface.

Today the string and int get overloads on BasePreferences are protected. The only way outside code can read a string or int preference is through getString and getInt, and each of those does nothing but call get. That makes two names for one behaviour. The simplest fix is to make the existing get(String, String) and get(String, int) public and delete the wrappers. Keeping the wrappers and dropping get is the other option, but the overloaded get already matches the shape of the put side and of the boolean read. The boolean get stays protected, because no outside caller needs it. Overload resolution still works on the type of the default value. A literal like 2 picks the int version and "" picks the String version.

Every caller of getString or getInt has to move to get. That includes UserFragment, ModifyExpertInfoActivity, ShopCartAdapter and OrderListAdapter, which read userType, nickname, phone, Sex and similar keys. Other callers probably exist and need a project-wide search, or the build breaks. The same cleanup pass also collapses alias methods in ValidateUtils, FileUtil and VersionUpdateService, and their callers need the same treatment. A test should check that get returns the stored value and falls back to the default for a missing key, for both the String and int overloads.